The value-domain property bundle checks attribute data types and value-domain types against bare integers such as 0 through 6 and 15 through 25. A reader cannot tell which type a branch handles without looking the codes up. A wrong number would compile quietly and validate the wrong type. Every comparison should instead use the public named type codes of the Attribute and ValueDomain beans, matching the other places in the codebase that branch on these codes. Behaviour must not change: the same combinations are accepted or rejected, and the same values pass or fail their domain.

This class has two routines that branch on raw integers. The verification routine switches on the attribute's data type: 21, 23, 24, 25 for the object arrays, 22 for long arrays, 17 for doubles, 16 for strings, 18 for integers and 15 for dates. Inside the long, double, integer and date branches it switches again on the domain type, from 0 for a list through 6 for an exclusive maximum. `validate()` uses the same codes in its allowed-type condition, in its count checks (at least one value for 0, two for 1 and 4, one for 2, 5, 3 and 6) and in its min-not-greater-than-max check. None of these numbers says what it means. A typo such as 23 for 22 would compile and silently route a type to the wrong comparison.

The fix is to write every one of these codes as the named constant the beans already expose, in the form `Attribute.ATTRIBUTEDATATYPE_*` and `ValueDomain.VALUEDOMAINTYPE_*`. I could define private constants in this class or wrap the codes in an enum, but either would create a second source of truth beside the beans. The XML parser, the SQL generation helper and PropertyQualification are being moved onto the same bean constants, so using them here keeps the whole codebase on one vocabulary. I still need to check that this file imports `Attribute` and `ValueDomain`; if it does not, I add the imports.

Because the constants sit in `switch` case labels, they must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the class will not compile. The compiler also rejects duplicate case labels, so if two constants shared a value I would find out at build time rather than at run time. The most important check is that each name carries exactly the number it replaces: DIRECTORYOBJECT_ARRAY is 21, LONG_ARRAY is 22, and ENUMERATED through EXCLUSIVE_MAXIMUM are 0 through 6 in the order the code uses them. One swapped name would quietly change behaviour.

The large condition in `validate()` needs care. It mixes `||` and `&&` without full parentheses and relies on `&&` binding tighter. I replace the operands one for one and leave every operator and parenthesis where it is, so it parses exactly as before. Its three arms mean: any scalar type or boolean array; double array with a list domain; or string or object array with anything other than a list domain. The code comments around it, like those in the verify routine, still refer to types by number, such as 17 and "types 21, 23, 24 and 25". I leave them as they are for now. The numbers stay accurate, and the named labels next to them now make the mapping easy to check.

Some edge cases must keep their current behaviour. An exclusive range with min equal to max still passes validation. A NaN double bound still slips past the min-greater-than-max test. Dates are still compared by epoch milliseconds for ranges and by `equals` for list membership. Domain types that a branch does not list still fall through as true. I change only how the codes are written, not how any of these branches behaves.

Tests should pin down that behaviour is identical. `validate()` should still reject a double array with a list domain, a string or object array with any range domain, and a scalar type of any kind. It should still reject wrong value counts for each domain type and a range whose min exceeds its max. Verification should still accept and reject the same values at inclusive and exclusive bounds for the integer, long, double and date arrays, and apply list membership for the long, integer, date and object arrays.